PlayerReadContinuation and its sibling continuation classes extend an opaque base type, L1.c_2, and override an unclearly named method, q. Readers cannot tell they are ordinary Kotlin coroutine continuations. They should be expressed against the standard coroutine runtime types so the code is readable and maintainable.

Today PlayerReadContinuation extends L1.c_2. It takes an L1.c_2 completion in its constructor and overrides q(Object). The body stores the result and sets the sign bit of label so that read can tell a resumption from a first call. That is exactly the shape of a compiled suspend-function continuation, so L1.c_2 is probably the runtime's ContinuationImpl and q is probably invokeSuspend. I'd rather point at kotlin.coroutines.jvm.internal.ContinuationImpl directly than keep an alias nobody can read. I'm leaving the body alone: the result assignment and the label |= Integer.MIN_VALUE trick stay as they are.

The same rename applies to every sibling continuation, including PlayerSignal, PlayerName, PlayerState, Player, Label, Service, First, Value, ProfileLoad and Named. Wherever these are constructed with an L1.c_2 completion, the call sites also need a look. A test should check that a suspended read resumes and completes with the expected result.